Location lookup logic is duplicated between LocManager and EcoLocationManager. Each class walks the GPS and network providers itself, once to register for updates and once to find the freshest last-known fix. Each keeps its own provider list and its own error handling. The two can drift apart. We want a single shared routine for both jobs, with no change in behaviour for callers.

Today LocManager.getMyLastPosition loops over PROVIDERS, calls getLastKnownLocation on each, and keeps the fix with the largest getTime(). It logs and skips SecurityException or IllegalArgumentException. If nothing is found it falls back to LatLng(0, 0). EcoLocationManager.getLocation repeats the same loop with its own PROVIDERS array, GPS then network, but returns the raw Location, possibly null. EcoLocationManager.init also copies LocManager's requestUpdates loop, which checks isProviderEnabled before requestLocationUpdates. LocManager already has a private requestUpdates taking the manager, listener, minTime and minDistance, so I can make it package-static instead of writing a new one. I also pull the best-fix loop out into a package-static getLastKnownLocation(LocationManager) that returns null when no provider knows anything. Returning Location rather than LatLng is deliberate. EcoLocationManager wants the Location and its null result, while getMyLastPosition keeps its own LatLng(0, 0) fallback.

After this, EcoLocationManager drops its PROVIDERS array and delegates to the two static methods. Whether its Log import is still needed should get a look. Package-private access works only if both classes share a package, so I need to confirm that. A test should pin down three things: the newer of two fixes wins; a provider that throws is skipped and the others are still used; and null comes back when every provider gives nothing.